A show-show space post (type "5") cannot be tagged with the 艺术创想 class it belongs to. The publish screen offers no way to pick a class name, so posts reach the feed without one. Users want to choose the term and class name when posting, see the choice on the publish screen, and have it appear on the post in the feed.

The picker already exists. SelectClassNameActivity lets the user pick a term, then one of that term's class names, and on submit it finishes with result code 7 plus the extras "mClassNameId" and "mClassName". Its own test walks through that flow inline: open the team dialog, wait for 第一期, pick it, wait for 泥塑小人 to load, pick it, then submit. PublishDynamicFmActivity never launches the picker. The fix is to show a select row only for type "5", start the picker for a result, keep the returned id and show the name in tv_class_name. The post should then send that id, which is still to be done and needs a look at the upload code.

To test the whole round trip from the publish side, I need the same picking steps in PublishDynamicFmActivityTest. Copying the waits and clicks would drift over time, so I'm moving them into a static pickClayFigures helper in SelectClassNameActivityTest. That test keeps its own submit and its checks on result code 7, id "524" and name "艺术创想 第一期 泥塑小人". The publish test can then drive the real picker, feed its result back with receiveResult, and assert the name shows on the publish screen and on the new feed row's tv_type.